The planning popup misbehaves. Its window is added even when the title or content is empty, or when the app is in the background. It is also added when the display check fails. When the JSON data is null, showing the popup crashes. Invalid or backgrounded cases should simply not show the popup. A null data object should default to portrait.

In the first show path, only isHuodongDisplay() gates the display. After that check, the view is added, even if the title or content is empty, or the app is not in the foreground. The existing comment admits this. I put the empty-title, empty-content and CommonUtils.isAppInForeground checks ahead of isHuodongDisplay(). They have to come first because isHuodongDisplay() probably counts the display, and a rejected popup should not use up a display.

In the data-driven path, data.optBoolean("isLandscape") runs before the `data != null` check, so a null data throws. I guard it so landscape is false in that case. Further down, the branch that calls onPlanningDisplayed() falls through to addView even when it is skipped. Returning from an else branch stops that. Tests should cover these cases: null data shows no crash; an empty title or content adds no view and leaves the counter untouched; running in the background adds nothing; a failed display check adds no view.